The database helpers for big-file paths are hard to read. In both the load and save routines the database handle is called sQLiteDatabase. The save loop calls its parameter apkPaths even though it stores any kind of path. It calls the loop element str, and it juggles a cursor through a localCursor copy and a redundant localSQLiteDatabase alias. I want these methods cleaned up so their names say what they hold and the cursor handling is easy to follow. Behaviour must not change: the same queries, the same inserts and logging, and the same closing of cursor, database and helper on every exit.

Right now loadBigFilePaths opens a writable database as sQLiteDatabase, runs "select * from bigfilepath", and closes the cursor, the database and the PathDbHelper in finally. saveBigFilePaths goes through the list it receives. For each String it closes the previous cursor, queries "select * from bigfilepath where path = ?", and inserts the path when the result is null or empty. If the path is already there it only logs "data is exists". The cursor bookkeeping is confusing. The query result is assigned to both localCursor and cursor in one chained statement. The null/count test reads localCursor. Then cursor = localCursor is set again at the bottom of the loop. None of that does anything, because both variables already point to the same object. The insert also goes through localSQLiteDatabase, which is just another name for the same database.

My plan is to rename, not restructure. The handle becomes db. The parameter becomes paths, since the doc comment only says the elements are Strings and nothing here limits them to APKs. The element becomes path and the caught exception becomes ex. I will assign the query result straight to cursor and test that. Then the two aliases and the trailing reassignment go away. The existing comment already says the last cursor is kept for the finally block, and a single variable makes that true without any tricks. I am keeping the raw Iterator and the raw ArrayList signatures. Making them generic would touch callers for no behavioural gain. The raw public signature stays the same, so callers should not be affected by the parameter rename, though it is worth a quick check of how they call it.

Edge cases stay as they are. The catch covers SQLException. If a query throws, the cursor from the previous iteration has already been closed, and the finally block then calls close on that same object again. On an empty list the loop never runs, cursor stays null, and only the database and helper are closed. A null cursor still counts as "not present".

A test should check three things. Saving a list with a new path and an already-stored path inserts only the new one. Loading afterwards returns exactly the stored paths. Calling save twice with the same input adds no duplicates. I am also making the same kind of naming cleanup in ClearedHistoryStore, and other files are changing as well.